The revocation-info class for public-key signatures is hard to read and maintain. Its class comment says "Revolution data" where it means "Revocation data". Several count and add methods declare a local that is never used. The method that checks whether an OCSP response is already stored works out the response length with a long, repeated conditional that needs a comment to explain it. It also imports a runtime unit it never uses. I want this cleaned up so the code reads plainly and the doc comment is correct, with no change to behaviour.

The class looks like the sibling PDF classes that are being tidied. getCRLCount, getOCSPResponseCount, addCRL and addOCSPResponse each declare an int temp set to 0, and nothing reads it. The org.freepascal.rtl.system import is never used here, so it can go. The doc comment says "Revolution" where it means revocation. I will fix the word and leave the rest of that comment alone.

The OCSP lookup is the only spot with real logic. RespLen is computed as: if the null-safe length of Response equals zero, then 0, otherwise the null-safe length again. Both branches give the same value, the length when Response is non-null and 0 when it is null, so a single null-safe ternary is equivalent. The comment above it only existed to explain the tangle, so I can drop it. The if condition inside the loop does the same null-safe length on V, and I will shorten that in the same way. I am keeping the comparison against RespLen, the compareMem call, the `== true` test and the break exactly as they are. I could also tidy the loop bound written as count minus one with <=, but that is out of scope for this change.

Edge cases to keep intact are a null Response, which gives length 0, and a null or empty stored V. When both lengths are 0, compareMem is still called with length 0, the same as before. Tests should check a few things. A null or empty Response matches an empty stored slot, such as one created by addOCSPResponse, which stores an empty string. An identical byte array is found. An array of the same length with different content is not found. The count and add methods should still return the same counts and indices.